In the constructor standings grid of the custom widget element picker, the local names are misleading. The full standings list is named as though it were the last visible item, and the click handler is called just "lambda". The names should say what these values hold, so later edits to the separator logic don't go wrong.

Each grid cell works out its separators from its index. It is the rightmost column when index % 3 == 2. It is on the bottom edge when the index is at or past the list size minus the size of the last row, and that row size is taken as size % 3 with 0 mapped to 3. The size comes from constructorStandings.value, but the value is held in a variable called lastVisibleItem. That name suggests a single element, not the whole list. It makes the bottomEdge arithmetic look wrong even though it is right. The remembered click callback is called lambda, which says nothing about what it does.

I'm only renaming here: allStandings for the list and onCellClick for the callback. I'll update the .clickable call that uses it. The logic stays exactly the same. That includes the empty-list case, where the row count becomes 3, and the remember keys onSelect and standing. Tests should still show that with 7 items only index 6 counts as bottom edge, and with 9 items indices 6 to 8 do.